The page size of 10 is hardcoded in many places. It appears in the request parameters and again in each list screen's "last page" check, such as the one in PickTaskActivity. These copies can drift apart and silently break load-more. We want one shared page-size value that every list and request uses.

In PickTaskActivity's response handler, the code calls setNewData and then checks whether l.size() is less than 10. If it is, it calls adapter.loadMoreEnd(). The nearby comment admits this only works if the server's page size is 10. The same literal appears in the Requester methods, which send "page_size" as 10, and in many other fragments and activities. If someone changes the request value in one place, a full page could be taken as the last one, or paging could keep asking for pages that aren't there. I'm putting PAGE_SIZE into the existing DonateConstant in the tools package, beside DonateUtils and JsonUtil, rather than adding a per-class field.

For this class, I need to import DonateConstant and compare against DonateConstant.PAGE_SIZE. The other screens and the Requester methods need the same edit. An empty page still ends loading, because 0 is below the threshold. A test should check that a page of exactly PAGE_SIZE items keeps load-more on, and that PAGE_SIZE − 1 items ends it.